The recycler adapters subclassing BaseRecyclerAdapter disagree on the bind hook and the data-loading call. Some override onBindItem, others onBindViewHolder, and nested child lists are loaded with replaceData or refresh. Every adapter, including the learning list adapter, should use one consistent bind and set-data contract.

LearningAdapter currently overrides onBindItem to bind each course resource. It sets the name, hides the indicator, and builds a nested child adapter that it fills with childAdapter.replaceData(filterChildren(...)). Other adapters override onBindViewHolder and call refresh, so the base class probably carries several overlapping hooks and loaders. I am settling on convert as the one abstract bind method and setData as the one way to hand a list to an adapter, and I am moving this adapter onto both. I will not keep aliases for the old names, because leaving them in place invites the same drift again.

This adapter's behaviour should not change. filterChildren still decides what the nested list gets, and the unfiltered emptiness check stays as it is. One thing to check is that setData treats a possibly null or empty list the way replaceData did. Every subclass has to be renamed at the same time, or it will no longer override the bind hook. A test should confirm that nested rows still show the filtered children.